Toasts across the app go through opaque ToastUtils entry points named A and x. Nobody reading a like, follow, favorite or dialog error path can tell what these do. Every call site should use a clearly named short-toast call, with the same messages and the same behaviour as before.

In ZhaokaoFragment the like failure branch (state 2) shows the server message, or "点赞失败" if that is empty, through ToastUtils.A. It then rebinds the unchanged article and drops its observer. The follow failure branch picks "取消关注失败" or "关注失败" from the still-unchanged isInterest flag, also through ToastUtils.A. I am replacing those calls with ToastUtils.showShort, so the name states what it does. I keep the message choice, the fallback text and the observer cleanup as they are.

The same opaque calls appear in ArticleActionHelper, PostActionPresenter, EpisodeDialog, ArticleActionsController and CollectFragment. LotteryResultDialog uses ToastUtils.x. Every one of them has to move to showShort together, or the build breaks. I should check that showShort really gives a short-duration toast, like A and x probably did, before relying on it. A test should confirm that a failed like or follow shows the same text as today.